When the assistant looks up a channel by name, it can return a channel whose name has nothing to do with the request. This happens because the score can come from category or program text. A name-based lookup should only pick channels whose names actually relate to what was asked, so users aren't switched to an unrelated channel.

Today `findBestChannelMatch` first tries an exact case-insensitive name match. Failing that, it scores every channel with `scoreChannel` against the trimmed name, takes the maximum, and accepts it if the score is at least 65. The comment says 65 is meant to mean a whole query word appears in the name. The maximum is still taken over all channels, though, so a channel can probably accumulate enough points from category or program matches to win without its name containing the query at all. Raising the threshold wouldn't fix this cleanly, because the score mixes sources. Instead I'll restrict the candidates before taking the max to channels whose name relates to the query.

The name check normalizes both strings with `normalizeChannelName` and compacts the channel name by dropping spaces. It accepts a channel if the compacted name contains the space-stripped query. It also accepts one if any query word is found in the compacted name, but only words of length at least 2 or purely digit words. That keeps single letters from matching everything while letting numbers like "1" in "Sports 1" count. If nothing passes the filter, `best` is null and we fall through as before. Tests should cover these cases:
- a channel that wins only via category or program is rejected;
- a spaced versus unspaced name matches;
- a digit-only token matches.